On the episode page, key presses never reach the page's own key handler. The handler is attached through EpisodeDetailAdapters.onKeys, but nothing on that element can take focus. The page's keys, such as the D-pad and the centre key, should reach that handler so they act on the episode page.

Right now EpisodeDetailAdapters.onKeys wraps the given modifier with onKeyEvent and hands it back as a UiModifier. That modifier has no focus target. Compose sends key events down the focused path only, so if neither this node nor anything under it holds focus, the handler never runs. The new EpisodeActionsScreen moves focus with FocusDirection.Enter once an episode is selected, and Enter needs a focusable element to land on. Adding focusable() after onKeyEvent gives that target on the same node, and the handler sits above it in the chain, so it still sees the events.

I am keeping the fix inside onKeys and not asking every caller to add focus themselves. The surrounding Box handles the centre key with its own onKeyEvent, but it probably only sees keys that bubble up from a focused child. I still need to check whether any caller already adds focusable, since a second one could steal focus. A test should confirm that after the page opens, a D-pad key reaches the handler passed to onKeys, and that the centre key fires the centre soft key (softkeys.onSoftkey(1)) on key-up.